The float fields in TouchableLayout start from `0.toFloat()`, a roundabout way to write a plain zero that clutters the declarations. The fields should use the ordinary `0f` literal so the class reads like idiomatic Kotlin and matches the same tidy-up in the other view classes.

In TouchableLayout, defaultScale, viewX, viewY, scaleWeight, minScale, maxScale and scale are all declared as Float and initialised with `0.toFloat()`. That converts an Int literal to Float only to reach zero. It is noise, and the explicit type already makes the intent clear. I'll write `0f` instead. The value and type stay the same, so the gesture and scaling logic behaves exactly as before. No edge cases arise, because zero is exact in both forms.

The same clean-up touches other views. LandscapeVideoView has the `400.toFloat()` durations and `0.toFloat()` animation targets. BaseVideoView and SnackbarView have redundant `as View` casts, and SnackbarView loses its now-unused View import. There is no behaviour to pin down in a test. The build compiling and the existing touch and zoom behaviour staying unchanged is enough.